A tamed rare dinosaur hurts its own player and other rare dinosaurs. Its hitscan ray picks the nearest living thing along the line, whoever that is. The explosion at the hit point damages everyone in the blast. The wither skulls it fires have no owner. Its ranged attack also sits at the same priority as its other attack goals, so it rarely takes over when it should. While the dinosaur is tamed, its ray and blast should pass over its owner and other rare dinosaurs. Its skulls should be credited to it, and ranged attacks should take precedence.

Right now the ray-hit code searches a cube of maxRange around the origin for living entities. The only filter is e != this and isAlive. It takes the candidate closest along the ray and then calls serverLevel.explode with this as the source, explosionPower, and Level.ExplosionInteraction.MOB. Nothing in that path knows about taming. An owner standing between the dinosaur and its target absorbs the shot and then takes the blast. A pack of tamed rare dinosaurs will shoot each other. The skull spawned for visuals is added without setOwner. WitherSkullRangedAttackGoal is registered at priority 3, which is probably shared with the melee goal, so whichever starts first keeps control.

I want one predicate, isSparedWhileTamed(entity). It returns true when isTamedByPlayer() and the entity is getOwner() or another RareDinosaurEntity. I apply it twice: once in the candidate filter for the ray, and once for the explosion. Filtering only the ray would still let the blast hit the owner when the target stands next to them. For the explosion I use the explode overload that takes a custom ExplosionDamageCalculator and override shouldDamageEntity. The damage source argument stays null, the same as the simpler overload, while the calculator decides who gets hurt. Block interaction stays MOB. I could instead post-filter the damage events, but the calculator is where vanilla asks this question. Keeping the predicate in one place means the ray and the blast can't drift apart. Wild dinosaurs keep hitting everything, because the predicate requires the tamed state. getOwner() can be null, and entity.equals(null) is false, so that case is harmless.

The skull gets setOwner(this) through a Projectile cast, so its kills and hit checks credit the dinosaur. The ranged goal moves to priority 2. By the reasoning written on the red and blue dinosaurs, ranged now preempts melee while the target is inside its range band. I should check that the goal's canUse range for this dinosaur matches that assumption. The red and blue dinosaurs need the same treatment for their fireballs and snowballs, with their own species in the exclusion.

Tests should cover several cases. A tamed dinosaur firing through its owner at a mob behind them should damage the mob, not the owner. An explosion centred next to the owner and a second tamed rare dinosaur should leave both untouched, while other nearby mobs take damage. An untamed dinosaur should still hit a player in the line. The spawned skull should report the dinosaur as its owner. With a target in ranged distance, the skull goal should win over melee.